A test in ListScreensTest is flaky. It waits until the "fetch_all_connections" request has been counted once, then idles and checks that HomeFragment is showing and that exactly 4 matching requests were made. Sometimes callbacks for other in-flight calls have not yet run when it checks. The test should reliably wait until all network work has settled.

Right now the test releases the held responses and then waits only until `count("fetch_all_connections") == 1`. After that it calls `idle()` and asserts on the container fragment and on the request count. Seeing one request arrive does not mean every call has finished. Other requests may still be running on OkHttp's dispatcher threads, and their callbacks get posted to the main looper only when they complete. Because of that, `idle()` can run before those callbacks are queued, and the fragment check or the count of 4 then comes out wrong sometimes.

I want a condition that means the network is quiet. The OkHttp dispatcher reports `runningCallsCount()`. I can get the client through `APIClient.getInstance().callFactory()` and cast it to OkHttpClient. I'm assuming the factory really is an OkHttpClient, so that needs a quick check. When the running count reaches 0, each callback has already been posted to the main thread, and the `idle()` that follows delivers all of them. The imports for APIClient and OkHttpClient have to come in as well. A short comment should explain why the wait is on zero running calls.